Several view models, ScheduleFilteredViewModel among them, subscribe to their Rx pipelines through a subscribe helper reached via an image-pipeline native-code package. That package has nothing to do with reactive streams. Subscriptions should go through the standard RxJava Kotlin subscriber extension so the dependency is clear and behavior stays the same.

Today ScheduleFilteredViewModel imports com.facebook.imagepipeline.nativecode.b_2 and passes the filterState pipeline to b_2.B0. That pipeline applies l(StreamFunctions.scheduleFilter), maps through ScheduleFilterMapper, then calls k(). B0 is probably a generic subscribe-with-callbacks helper, and its name is unclear. Its package ties reactive code to an unrelated image library. SubscribersKt.subscribeBy from the RxJava Kotlin extensions fits best: it takes the source and the onError, onComplete and onNext lambdas, and returns a Disposable that addDisposable can still own. Writing a local helper would only add another indirection.

I need to confirm that the argument order in each call site matches subscribeBy's parameter order. A swap would send errors to the wrong handler. The pipeline itself, including the extra .o(e_2.c) step that the comment calls out, stays unchanged. The same swap is needed in ScheduleDayViewModel, the sign-in and password view models, MainViewModel and MediaViewModel, plus any remaining B0 callers. A test should check that results, errors and completion each reach the correct consumer.